If the score analysis screen goes to the background while its data fetch is still running, the upgrade check that should follow the fetch never runs. The loading indicator closes, but the user comes back to a screen that never updates. Likewise, if the upgrade result arrives while the screen is not in the foreground, the progress dialog stays up and the result is ignored. The upgrade check should still happen when the user returns, and a finished upgrade should always close its progress dialog and show its outcome.

Today `onPause` sets `viewModel.visibleProcess = false`, and its comment says this makes `handlerGetHdcpTaskFinish` skip the upgrade check when the fetch returns late. That handler calls `upgradeScoreAnalysis()` in one branch. In the other branch it only calls `mLoading.dismiss()`, and that branch is probably taken when the screen is not visible. Nothing ever brings the check back. `onResume` also never sets `visibleProcess` back to true, so it may stay false for the rest of the activity's life. The `upGradeScoreAnalysisFinish` observer also requires `calculationProgressDialog.isResumed` as well as `isAdded`. A result that comes in while paused is therefore dropped for good, and the dialog stays open.

I don't want to start the upgrade while the screen is hidden. So I keep a flag on the activity, `pendingUpgradeCheck`, and set it in the branch that skips. In `onResume` I set `visibleProcess` back to true, and if the flag is set I clear it and call `upgradeScoreAnalysis()`. The flag is cleared before the call, so the check runs once per skipped fetch. Keeping the flag on the activity is enough for a plain pause and resume. A process kill or recreation would lose it, and after recreation the fetch would probably run again anyway. For the observer I drop the `isResumed` requirement and keep `isAdded`, so the dialog is dismissed and the result handled even when it arrives off-screen. I still need to check whether calling `dismiss()` and showing `VerticalButtonDialogFragment` after state is saved can throw. If it can, the state-loss-tolerant variants are the thing to check.

Tests should cover three cases. First, a fetch that finishes while paused runs the upgrade exactly once on the next resume. Second, a fetch that finishes while resumed runs it right away. Third, an upgrade result delivered while paused still dismisses the progress dialog.